The device bind finish screen no longer builds against the updated list adapter API used across the app. Tapping the role tag must still open role selection, and finishing must still save the chosen role name for the group.

Right now the roles grid is set up in `setupBindingAdapter`. It attaches a `SelectRoleClickListener` to `R.id.tv_tag` through `addViewClickListener`, passing the adapter in as `this`. The finish handler then reads the chosen role with `getItems<Any?>()`. Both of these calls come from the older adapter API. I am moving to its `onClick(id) { }` block and the `items` property.

Inside the click block `this` probably means the clicked row or holder, not the adapter. So I have to label it `this@setupBindingAdapter` so that the listener still gets the adapter. I construct `SelectRoleClickListener` inside the block and call its `onClick(itemView)` directly.

One thing to check is that the listener does not depend on receiving the `tv_tag` view itself. It now gets the row's `itemView`. The listener is also created on every tap, so it should not keep state between taps.

For `setTagName`, `selectedRoleIndex` must still be a valid index into `items`, or `get` throws. A test should tap the tag, pick a role, and check that the same role string reaches `setTagName`.